Dragging a docking component wrapper and then dropping it back in "Xetra mode", or letting the dock fail, breaks wrappers that have no title bar. The code assumes the content always sits inside a scroll pane with the drag button on one side, so the layout comes back wrong or throws. The content and drag button should return to where they were at construction for both wrapper styles. Separately, setting a title on a wrapper without a title bar currently fails and should just update the stored title.

Right now both restore branches in notifyStopDragging, the Xetra-mode one and the docking-failed one, cast getComponent(0) to JScrollPane and put decoratedPanel back as its viewport. They then add the drag button at "North" if isHorizontal, else "East". That only fits the titled layout. When there is no title bar, decoratedPanel is the same object as contentPanel, and component 0 is probably not a scroll pane, so the cast would throw or the layout would be rebuilt wrong. In this case the constructor probably puts the drag button at "South" for horizontal or "West" otherwise, with the content at "Center". I'll pull the restore into one private helper used by both branches. It tells the two cases apart by decoratedPanel==contentPanel. For no title bar it re-adds the drag button and the content at "Center". Otherwise it sets the scroll pane's viewport and puts the button "East". I still need to check that the constructor really uses "East" for the titled layout in both orientations.

setTitle also calls getTitleBar().repaint(), which fails when there is no title bar. I'll guard it with a null check and keep info.setTitle unchanged. Tests should drag and cancel, or fail to dock, a wrapper with and without a title bar in both orientations. After the drop, the component layout should match the freshly built wrapper. setTitle on a wrapper without a title bar should not throw.